The gift dialogs in this class (the gift/loyalty menu, the gift-or-loyalty chooser and the confirmation dialog) wire every cancel, option, timeout and back-key behaviour as inline lambdas inside long builder methods. Because of that, none of these reactions can be called or tested on its own, and a stack trace only points at an anonymous lambda. Each reaction should become a named, directly callable handler, wired through the shared listener objects that other screens are also moving to. What the user sees and what each dialog reports to its listener must stay exactly the same.

Today each dialog method builds an AlertDialog and then attaches closures. The timer callback passed to setLifeTimeDialog reports null and dismisses the dialog only when the payload equals the localized R.string.cancel text. The cancel, gift and loyalty clicks report null, GIFT or LOYALTY, dismiss the dialog if it is showing while logging any exception, and cancel the timer if there is one. In the menu, item selection reports the chosen item. The confirmation cancel first logs to UICardPresentScreen's lists when Utils.isLogRequired(), then cancels the timer, then reports ACTION_CANCELLED, and only then dismisses. Every key listener sets the dialog non-cancelable on a back-key ACTION_UP and returns false, so the event is not consumed.

All of this logic lives in closures that capture dialog, countDownTimer, giftListener and context. That is why none of it can be reached by name. I plan to lift each closure body into a static method on this class that takes those captured values as explicit parameters. The methods are onMenuCancelText, onMenuItemSelected, onMenuCancelClicked, onMenuKey, onGiftModeCancelText, onGiftDialogCancelled, onGiftOptionClicked, onLoyaltyOptionClicked, onGiftModeKey, onConfirmationCancelClicked and onConfirmationKey. Each call site except the confirmation cancel then passes a small dispatcher object that carries the captured values and an integer selector. I could merge the near-identical bodies into one parameterized method, but I am keeping one method per original closure. That keeps the move mechanical, so each handler can be checked line for line against the lambda it replaces. It also follows what the other screens are doing with ActivityClickListener, ClickDispatcher and similar classes.

Visibility matters. SwitchingCallback and DialogKeyListener sit in other packages, and their package placement is unclear to me. So onMenuItemSelected and the three key handlers must be public. The click and data routers are probably in this package, so the rest can stay package-private, but that still needs a look. The key handlers take a DialogInterface parameter to match the listener signature, which means importing it. Each selector has to map to the right handler: 1 and 0 for the two data routers; 4, 1, 2 and 3 for the click routers; 5, 4 and 3 for the key listener; and 11 for the switching callback. The confirmation cancel uses a three-argument GiftClickRouter with the timer first. I need to verify inside those classes that these codes and constructors reach the intended methods.

Some behaviour must carry over unchanged. The menu's timer router is built before countDownTimer exists, so the timeout path never cancels the timer, as before. That fits, because the timer is already finishing. All the other click paths keep the null check on countDownTimer. The menu's cancel-text check keeps the comment tying it to the string onFinish sends, since any other payload is ignored. The confirmation cancel keeps its order: log, cancel timer, report, dismiss. Dismissal still happens only when isShowing(), and exceptions are still only logged, because the result has already been delivered.

The same conversion is happening in UIVoidScreen, UISMSReceiptActivity, UIDeclineScreen and further files, so the dispatcher classes are shared. Any change to their selector tables has to stay consistent across all callers, not just this one.

Tests should call each static handler directly with a mocked dialog, timer and listener. They should check that the right value is delivered (null, GIFT, LOYALTY, ACTION_CANCELLED or the passed item). They should check that dismiss is called only when the dialog is showing, and that an exception from dismiss is swallowed. They should check that the timer is cancelled when non-null and that a null timer is tolerated. The cancel-text handlers should react only to the exact localized cancel string. The key handlers should return false every time and call setCancelable(false) only for KEYCODE_BACK with ACTION_UP.